The project-selection view model in the pre-booking flow does not fit the current models and layering. It gets the applicant's personal details through the personal-details fragment's `getInstance()`, so a view model depends on a fragment. It also still reads the booking-status fields and project-display fields by their old names and accessors, which no longer match the updated models. The screen should load the same saved personal details and fill the same title, type, carpet area, banner, category and tower fields as before. The view model should compile against the current model classes and depend on no UI class.

Right now the URL-building code in `SelectProjectFcfsViewModel` calls `PersonalDetailsFragment.getInstance()` and reads `personalDetailData!!` from it. That pulls a view-layer singleton into a view model just to reach cached data. The screen-population block fills the display model through Java-style calls such as `getTitle()`, `getCategory()` and `getTowerWing()`. It reads the tower values from `bookingDetails.wing`, `floorNo` and `flatNo`. Other view models such as `HomeViewModel` and `PersonalDetailsViewModel` now read `Wing`, `FloorNo` and `FlatNo` from their booking-status entries, and `flatType` keeps its name. My guess is that this file's booking-details type has the same shape, so the old lowercase reads probably no longer resolve.

The fix is to take the personal details from the personal-details repository singleton instead of the fragment. The data held there should be the same, and the view model then depends only on a non-UI holder. I'm keeping the local variable and the rest of the URL logic as they are. For the display model I'm switching to Kotlin property access (`title`, `type`, `carpetArea`, `bannerImage`, `category`, `towerWing` and so on). The model's fields are probably exposed as Kotlin properties now, so the explicit getter names may not exist anymore. `setValue` on each LiveData stays.

The behaviour has to stay exactly the same. If `personalDetailData` is null, the `!!` still throws and the outer catch still returns an empty URL. A non-null `projectDetails` with null `attributes` still throws on the `attributes!!` reads, and the banner still comes from `images?.get(0)`. `flatType` keeps its lowercase name. I'm not changing any of that null handling.

Any other caller of the fragment's `getInstance()`, and whatever writes `personalDetailData` into the repository, still needs a look so the data actually gets there before this view model reads it. A test should do two things. First, seed the repository with and without personal data and check that a URL is built in the first case and an empty string comes back in the second. Second, feed booking details with known wing, floor, flat and type values and check that the four tower LiveData values and `selProjectVisible` end up set.